When the company profile screen goes away while a change to the authorization email is still in flight, the response arrives with no view attached and the app crashes. The result should simply be ignored if no view is attached, instead of crashing.

In CompanyProfilePresenter, the callback for the authorization email change reads a status. A status of 0 calls mvpView!!.error("operation_failed"). Any other status stores the new emailAutorizacao in dataLogin_2, saves it through dataManager.setDataLogin, and then calls mvpView!!.openEmailValidation. When the response is missing, the elvis branch calls mvpView!!.error too. Because the request is asynchronous, the view can be detached before the callback runs. If mvpView is null by then, each !! throws a NullPointerException. I'll change those three calls to safe calls (?.) so that a detached view is skipped quietly.

The local storage of the new email stays outside the view check on purpose. The server has already accepted the change, so the stored data should reflect it even if nobody is watching. The presenter's other callbacks probably have the same pattern and should be checked. A test should detach the view, then deliver a response with status 0, a nonzero status, and no response. In each case nothing should crash, and the nonzero case should still update dataLogin_2.